The public method on CustomMapOverlay that supplies the scale gesture listener is called getOnScaleGestureDetector, yet it returns an OnScaleGestureListener and not a detector. The misleading name confuses subclasses and callers. The accessor should be named for what it returns.

CustomMapOverlay builds its ScaleGestureDetector in the constructor and passes it the listener from getOnScaleGestureDetector(). That method returns a new SimpleOnScaleGestureListener with an onScale override. So the name says "detector" while the return type is ScaleGestureDetector.OnScaleGestureListener. Anyone reading the constructor might think a second detector is being made. I am renaming the method to getOnScaleGestureListener so it follows the getter naming of the listener it produces, and updating the constructor call to match. The body stays the same.

The method is public. Subclasses that override getOnScaleGestureDetector, or callers that invoke it, probably exist elsewhere in the project. I need to check for them and rename them too. Otherwise an override quietly stops overriding, and the constructor falls back to the default listener without any compile error. Adding @Override on any overrides would catch this. A test should check that a subclass's custom listener is still the one the detector uses.